In the Facebook stories list, scrolling can show a row with the previous story's play icon, thumbnail or tap handlers when its own attachment data is missing or can't be read. Each row should show only its own item, so a stale preview or wrong tap never appears.

In onBindViewHolder of Fb_Stories_ListAdapter, everything that reads the attachment sits inside a try. When a field is missing or the list is empty, the play tap, the preview tap and the thumbnail are never set, and only the download tap is still attached. Because RecyclerView reuses holders, a row whose try fails keeps whatever the last bound item left: a visible ivPlay, click listeners on ivPlay and pcw that act on the old item, and the old image in pcw. I could add a catch branch that resets things. It is simpler to reset at the top of the bind, before the try. I hide ivPlay, null the listeners on ivPlay and pcw, and call Glide.with(context).clear(holder.pcw) so a pending load can't land late.

The success path inside the try probably sets visibility, listeners and the image again, so good rows look the same. I should check that it really makes ivPlay visible when needed, because it now starts GONE. A test should bind a valid item, then rebind the same holder with an item missing its attachment, and check that ivPlay is gone and pcw has no click listener.